When a graph is edited in the graph settings dialog and saved, it ends up last in the chart's list of graphs. If it was the first graph, another graph becomes the chart's primary. Saving a graph, whether or not its name changed, should leave it where it was in the order, so the primary graph and the panel order stay as the user set them.

Today the save path calls removeGraph on chartSettings.getGraphs() before storing the edited graph, so that saving under an unchanged key is not reported as a duplicate. The graph is then stored again under its possibly new key. That apparently lands at the end of the insertion-ordered graph collection, so the graph loses its position. Because the first graph is the chart's primary, editing the primary graph quietly changes which graph is primary. I want to keep the remove-first approach, since it is what makes the duplicate-name check work. Before removing, I'll record the keys that come after graphKey in keySet order. After the new key is stored and the uniqueness check passes, I'll remove each of those keys and put it back in the same order. That moves them behind the edited graph, and the edited graph returns to its old index.

I'm assuming removeGraph returns the removed graph. If the save fails the uniqueness check, it returns false before any reordering, as it already does. The 3D path removes the graph and adds nothing back, so it needs no reordering. A test should edit the first of several graphs, including a case where it is renamed, and check that it stays first and the rest keep their order.